On the recommended and trending screen, if adding a book to the wishlist or removing it fails because of a network error, nothing happens. The wishlist icon can stay in the wrong state and the user is never told. The screen should put the icon back to match the data and ask the user to try again.

Right now the onFailure callbacks for the wishlist delete call (DeleteBookFromWishListModel) and the wishlist add call (AddToWishListModel) only check !isDestroyed() and then do nothing. The tap has probably already flipped the heart or bookmark in the adapter's item view. When the Retrofit call fails, the list keeps showing a state the server never accepted, and the user gets no message.

I'll handle this inside the existing !isDestroyed() guard. First I call recommendedBookFragmentAdapter.notifyDataSetChanged() so the rows redraw from the backing data. Then I show CustomToast.toastFragment with the please_try_again string. That assumes the model was not changed before the call, which still needs a look. If it was changed, notifyDataSetChanged alone would redraw the wrong state. A full notify is simpler than tracking the position. A test should fail each call and check that the icon goes back to its previous state and that the toast appears.